The main-menu configuration-change test stops at checking which activity the Modood button asks to start. It never proves that the lesson screen actually opens after the rotation. The test should show that the menu, once rebuilt, still opens a working Modood screen, not just a resolvable intent.

Right now aConfigurationChangeKeepsTheChosenLanguageAndWorkingButtons rotates the activity, checks that the b_modood label keeps its Arabic text, and clicks the button. It then takes shadowOf(menu).getNextStartedActivity() and compares the resolved activityInfo name with Modood's class name. That proves only that an intent was fired and that it resolves to the right component. It never creates the activity. So the Modood screen could crash on launch, or lose the chosen language after the rebuild, and the test would still pass.

LessonsTest probably already has a helper that takes the next started intent and builds and sets up the target activity. I'll call LessonsTest.open(menu) and assert that the result's class is Modood.class, so both tests launch activities the same way. The helper can throw, so the test method gets a throws Exception clause. With the change, the Intent import and maybe shadowOf are no longer used here and need a look. I also remove a stray blank line before @RunWith.